The slot panel's accessors for the selected slots and their buttons have been renamed, and the shortcut editor still calls the old names. It needs to use the renamed accessors so it keeps building and keeps editing shortcuts for a single selected sample-bank slot.

In refresh(), ShortcutPanel asks the main frame's slotPanel for the selected slots with getSelectedSlots(). If zero or several are selected, or the first entry is null, it disables shortcutField. Otherwise it takes the single slot and casts slotPanel.buttons.get(slot.index) to a SampleButton. The slot panel now exposes these as getSelectedSampleBankSlots() and slotButtons, and the MidiPanel, SlotAppearancePanel and SlotConfigPanel editors are moving to the same names. So this panel has to follow, or it no longer compiles.

I'm only changing the two references. The selection-count check and the null sampleBank warning stay as they are. The lookup still assumes the button list is indexed by slot index, and I should check that slotButtons keeps that order. A test should pin down two things: with exactly one sample-bank slot selected, the field is enabled and samplePlayer is that slot's button; with none or several selected, the field is disabled.